The resource base class that backs topic loading no longer lines up with the code built on it. It declares its load, save, store, transform and process steps as loose abstract methods and drives an unclear live-data type through single-letter calls. The Kotlin content fetcher is written against standard androidx LiveData with publish and merge steps, so it cannot override what the base expects. The base class should run on the standard LiveData API, declare the same network-bound steps the fetcher implements, and let callers read its published live data, so that topic loading compiles and behaves consistently again.

In its default branch BaseDelegate builds a live data of the unclear type E_2, stores it in host, and attaches the result of createLiveData() as a source through an ObserverWrapper around a Mapper. It then reads the current value with d() and, keeping any existing data, sets a LOADING Resource with k(). The subclass contract is a set of abstract methods: loadState and saveState taking only a continuation, createLiveData returning E_2, storeResource, transformResource and processResource. Nothing outside the class can get at host except by reading the field.

This no longer matches ContentFetcher. It overrides publish, merge and createLiveData, and its createLiveData returns a LiveData built with switchMap and distinctUntilChanged. TopicsContinuation also resumes a step on its owner through the same frame, and that step is the save, saveState. I want one declaration of the steps in Kotlin, with suspend loadState, fetchResource and saveState(resource), plus createLiveData returning LiveData<*>, publish and merge. BaseDelegate will implement that declaration and leave the methods abstract. I could instead rename the abstract Java methods in place, but then the Java signatures would have to spell out the continuation by hand and stay in step with the Kotlin overrides. With a Kotlin interface the compiler produces the continuation-taking forms, which is what TopicsContinuation calls. So that call moves from saveState(this) to fetchResource(this).

The live-data handling switches to MediatorLiveData, with addSource, getValue and setValue. The mapper becomes a DispatchLambda built with the same index, 11, and this. On a fresh start getValue is null, so the LOADING resource carries null data. That behaviour must stay. I will add two accessors that return host, so TopicsLoadAction and the repository can read the live data without touching the field. Because BaseDelegate keeps handleEvent, createMessage, getTemplateName, parseMessage and validate as abstract members, ContentFetcher needs trivial overrides for those. It also needs a switchMap helper that accepts a DispatchLambda. The remaining subclasses and the other callers of the old method names probably need a look as well.

A test should check four things. After start, host is a MediatorLiveData whose value is a LOADING resource with null data. A value emitted by the source goes through the mapper before it reaches that live data. Both accessors return the same object as host. Resuming TopicsContinuation reaches fetchResource and not saveState.